Doc comments across the navigation and settings code describe how picker sheets hand back their choices by pointing at other classes, handler kinds and saved-state keys. That is brittle cross-file detail that goes stale easily. The comments should shrink to short, self-contained descriptions of what each piece is.

The doc comment on SettingsScreenComposables now does more than describe the picker. It lists the qualities and the bracketed current one. It also says where the current quality comes from (the view model, falling back to the entry's store). Then it traces the choice through onSelect and app.player.ViewFactoryLambda kind 2 to the settings screen's entry, and ends with the sheet closing. Most of that describes other code, so it probably drifts out of date as those files change. The sibling comments on NavGraphs, SettingsScreenKt and the customer picture-source sheet repeat the same wiring from their own side.

I'll cut this one down to the part of its first sentence before the colon: what the sheet is and what shows it (BottomSheetContent, as in NavGraphs.addAccountDestinations). I'll drop the result-passing trail. The other files get the same trim or lose their comments entirely. Only comments change, so behaviour stays the same and no test is needed. A build that compiles is enough.